The verification-task tests cover claiming a 核实 task and submitting the verification event, but nothing checks what the user sees afterwards. Once the task is under review, a user can go from 我的 → 任务 → the task → 查看原事件 and should see the verification they submitted: its description and all of its photos. A test should walk that path end to end. Without one, a regression in the history screen or in how the submitted event is served back would go unnoticed.

The existing verification test stops once the event is uploaded. It asserts the server-side event has the task id, the description "井盖确已缺失" and three images. The read side is not exercised: the review-state detail screen, MyPopularRedoTaskDetailActivity opened with verifystatus "1", and the history screen reached through tvCheckOriginalEvent. That path is probably what users hit most after submitting, so I want a test that follows it through the UI instead of reading the store directly.

I'll reuse the flow the submission test already uses: claim a task with a fresh phone number, go on wifi, verify from the detail, confirm, and wait until the task's stage is TaskStore.REVIEW. Then I build the detail activity with the same extras the 我的任务 list passes (task id, utid, verifystatus "1"). I wait for tvTaskTitle to fill, click 查看原事件, and follow into MyPopularRedoTaskHistoryDetailActivity. Driving it from MyTaskTabActivity would add list-loading noise without covering anything extra.

On the history screen I'll pin two things. eventDesc must show exactly the submitted text, and iv_3 must be VISIBLE, which shows the third photo came back and was bound, not just the first. I'll use Patrols.waitOrTell for the waits where a failure most needs explaining, and the plain waitFor for the title. Edge cases: the description loads asynchronously, so I wait for non-empty text before asserting equality, and the stage wait keeps the detail from loading a task that is still pending. The helper changes for photos in other tests don't affect this one beyond sharing the verify path. I only need to import the history activity.